The drawing screen activity does not match the current shared base activity and Hilt setup. It still uses the old layout-ID property and touch-dispatch setter, and its injection wiring is wrong. It should compile and behave exactly as before: same layout, gradual status bar, touch dispatch off, drawing fragment added.

DrawActivity currently extends BaseAc directly. It supplies its layout through an overridden `layoutID` property and, in `initView`, calls `setDispatchTouchEvent(false)` before `addFragment()`. The base activity's members now seem to be a `getLayoutID()` method to override and a Kotlin-visible `isDispatchTouchEvent` property. That probably means BaseAc's API changed, or it is now written in Java, so the old property override no longer matches. The class also carries `@AndroidEntryPoint` but extends BaseAc by hand. If the Hilt Gradle bytecode transform is not in play, an entry point has to extend the generated base explicitly.

So I'll have DrawActivity extend `Hilt_DrawActivity<ActivityDrawBinding>()`. That class should itself sit on BaseAc, and I need to confirm its generic form matches. I'll override `getLayoutID()` and assign `isDispatchTouchEvent = false`. Status bar mode, the companion constants and the fragment hosting stay as they are. Other activities probably need the same adjustment. A smoke test should launch the activity and check that the layout inflates, injection works, and the fragment receives the extras.